The chat data manager, which covers the conversation list, recommended friends, contact deletion and statistics, does not build. Its RxJava chains, subscription bookkeeping, response reads and preference reads and writes call short method names like a, b and d. These names do not match the APIs the project compiles against, so the module cannot be built or tested. Separately, when conversations are matched to sorted contacts, the value meant to be the end-message time is written to the wrong field before it is saved. Both call sites should follow the real APIs, and behaviour and threading should stay as intended.

Today this class chains calls like `.a(ChatIMScheduler.INSTANCE)`, `.b(action)`, `.d(func)` and `rx.Observable.a(value)`, and it calls `subscriptions.a(...)` on a `CompositeSubscription`. It reads responses through `getResultEntity()` and uses `set`/`get` on preference stores. The neighbouring files I'm touching call the RxJava 1 API and `GsonUtils` by their real names, such as `Observable.empty()` and `flatMap`. So the fix here is to give every call the real method of the type it is made on. It should not be papered over with wrappers.

The rx calls need care, because a single short name stands for several different operators. I have to work out each one from its argument type and where it sits in the chain. An `Action1` in the middle of a chain becomes `doOnNext`. A `DefaultSubscriber` at the end becomes `subscribe`. An `Action1<Throwable>` becomes `doOnError`. A `Func1` that returns an Observable, as `runDeleteContact` does, becomes `flatMap`. `Observable.a(x)` becomes `just`. The scheduler calls matter most. In `runDeleteContact`, the first scheduler call after `deleteConversation` has to be `subscribeOn(ChatIMScheduler)` and the next one `observeOn(ChatIMScheduler)`, so the delete, `notifyChatListChanged` and `reportChatStatistics` all stay off the main thread. After that comes `observeOn(AndroidSchedulers.mainThread())`, so that `handleDeleteError` and `postContactEvents` run on the UI thread. In `loadRecFriends` the scheduler call comes right after the request, so it is `observeOn`, and the response is processed on the chat scheduler. If I pick the wrong operator, the code would still compile but would move database work onto the main thread.

On `CompositeSubscription`, the one-argument call is `add`. The no-argument call in the logout path is `clear`, which comes after `unsubscribe()` and before the field is nulled. Calling `clear` after `unsubscribe` is harmless. The response wrapper is read through `getData()`, which covers `onWeakenContactResponse`, the recommended-friends handler and `checkPreOperateResult`. The null checks around it stay in the same order. Preference stores use `setValue` and `getValue`. In `saveWeakenLimit` the key strings and defaults do not change, and in `getSortType`, a value of 1 still yields "user_close".

There is one real behaviour fix. When a conversation matches a sorted contact, a `ContactInfo` is built from `end_msgid` and the peer id, and then it goes to `EndMsgManager.saveEndMsgTimeAsync`. The -1 written just before that is meant to reset the end-message time, but the current call writes it to the version id instead. It should go through `setEndMsgTime(-1L)`. I still need to check how `EndMsgManager` treats a -1 time, to be sure it means "unknown" there and not a literal timestamp.

I'm also dropping `private` from `runDeleteContact` and making it package-private. The lambda in the delete flow could call it either way. The point is that a test in the same package can drive the delete chain directly without going through the pre-operate network request. Other callers, such as the chat room presenter and converter files with the matching renames and import moves, have to change in the same pass, or the build stays broken.

Tests should pin down the following. `runDeleteContact` emits the deleted conversation's id, runs `postContactEvents` on the main looper, and routes errors to `handleDeleteError`. `saveWeakenLimit` writes both the day count and the derived timestamp under the uid-prefixed keys. `getSortType` maps 1 to "user_close" and anything else to the empty string. The logout path leaves `subscriptions` null and does not throw when it is already null.